When the child's name or gender changes on the child details screen, the "born" button text should be recomputed right away. Today the observer sends those changes through a general child-data-changed hook instead, so the text can go stale. The button should always match the current name, with a placeholder when the name is empty.

In `ChildDetailsViewModel`, `updateBornButtonText` already builds the label. When `name` is blank or null it uses a placeholder: the daughter string for FEMALE and the baby string otherwise. Because the method is private, the Java `ChildDetailsObserver` cannot call it. For kinds 1–2 the observer calls `onChildDataChanged()` instead, and what that hook does around the label is unclear. I want the observer to call the exact recomputation it needs. So I am making `updateBornButtonText` public rather than keeping a wrapper. I am also making the constructor property `childDetailData` public, which other code probably reads and still needs a look.

The observer's enter-button branch for kinds 3–6 now uses `isFormValid()`. I need to confirm that method exists on the view model and has the visibility the observer needs. I also need to check whether `onChildDataChanged` and `isEnterButtonVisible` still have other callers. A test should emit kind 1 and kind 2 and check the born button text. It should cover a real name, a blank name with FEMALE, and a blank name with another gender.